Many `findViewById` calls across the fragments, adapters and activities still carry explicit casts to the target view type, such as `(RecyclerView)` or `(ImageView)`. These casts are redundant now that `findViewById` infers its return type generically. They add noise, and lint and the IDE flag them. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour.

In NotificationsFragment, `onViewCreated` looks up the nested scroll view, the swipe refresh layout, the recycler view and the progress loader, each with an explicit cast. The notice-dialog code does the same for the row's `item_icon` and the dialog's `imgAvatar`. `findViewById` on both `View` and `Activity` is generic in its return type. Because every result here goes into a typed field or local, the compiler infers the type, and each cast is redundant. I drop them and leave the rest alone. The recycler view setup and the drawable copy through its constant state keep the same logic. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong-type view still fails at the same point.

I could also tidy things nearby, such as the `(ViewGroup) null` argument to `View.inflate`. That cast is not on a `findViewById` result, so I leave it. Casts on `getParent().getParent()` elsewhere also stay, because `getParent()` is not generic. The same cleanup runs through the other fragments, adapters and activities so the codebase stays consistent. Nothing new needs testing. A build with no new warnings and the existing screens opening as before are enough, since each assignment type is unchanged.